When a selected game has a LIDOM streams list, the click dispatcher opens the stream screen through a helper bundle of LIDOM utilities. That bundle is being broken up. The intent for the LIDOM screen should come from the LIDOM screen itself, so the click still opens it.

In the click handler, when `gq` is non-null and `n.selected` is true, the code clears `activity.hasEvents`. It then asks `LidomUtils.buildLidomIntent(activity, gq.streams)` for an intent and hands that intent to `activity.resultLauncher`. The `LidomUtils` grab-bag is being split up across several files. `isLidomName` calls move to `ChannelLayout`, `concat` moves to `TextFormat`, and `addTrimmed` is inlined. So this call needs a new home too. The natural home is `LidomActivity`, the screen the intent targets, which keeps the knowledge of its own extras with it.

I only swap the class the static call goes through, and I add the `com.lantatix.canales.LidomActivity` import. The arguments, the `hasEvents = false` step, the launch and the `break` all stay the same. I still need to check that `LidomActivity.buildLidomIntent` exists with the same signature and builds the same extras. I should also look for any remaining `LidomUtils` references. A test should confirm that the selected-game click still launches `LidomActivity` with the game's streams.